Layouts in the widget package are referenced through a hand-kept LayoutRes constants class rather than the generated resource class. Every inflate and setContentView call should use the standard R.layout references, so layout IDs stay in sync with the resources and need no separate upkeep.

BarItemView inflates list_item_bar through LayoutRes.list_item_bar. The same pattern is used across the codebase: LoadingView, LoadingMoreView, HintArrowBtn, InputBar, several activities' setContentView calls, a popup, and EmptyView construction in MessageListFragment. A parallel constants class duplicates what the resource compiler already generates in com.calbevel.widget.R. It can drift from the real layout files. It is probably why layout lookups are indirect. So I am moving each call site to R.layout with the same layout name and swapping the import. I leave ViewIdConstants and StringResourceIds alone here, because this change is only about layouts.

The edit is mechanical. The names must match exactly, and every remaining LayoutRes reference has to move too, including files I have not touched yet. Otherwise they fail to compile once LayoutRes goes away, and I still need to check whether anything else depends on it. The build is the main check. A quick UI smoke test should confirm that each view and activity still inflates the expected layout.